The helper that attaches editor and handwriting bounds to a CursorAnchorInfo builder refers to EditorBoundsInfo as a nested type of CursorAnchorInfo. On Android it is a top-level class in android.view.inputmethod, so the code does not compile against the platform. It should use the real platform type so that building and reporting bounds to the input method work again.

Today applyEditorBoundsInfo gets a builder from EditorBoundsInfoBuilders.create(), sets the same rectangle, converted with TimeoutUtils.toRectF, as both the editor bounds and the handwriting bounds, and passes the result to builder.setEditorBoundsInfo. The local variables are typed as CursorAnchorInfo.EditorBoundsInfo.Builder. The platform has no such nested class, because EditorBoundsInfo lives directly in android.view.inputmethod. That type name is the problem. The logic is fine.

The fix is to import android.view.inputmethod.EditorBoundsInfo and use EditorBoundsInfo.Builder for both locals. Everything else stays as it is, including the shared rectangle and the call order. I could instead write out the fully qualified name inline, but an import matches how CursorAnchorInfo is already brought in at the top. EditorBoundsInfoBuilders.create() has to return the top-level EditorBoundsInfo.Builder, so its declared return type needs a look and probably the same correction. Other call sites that use the nested name also need checking. A test, likely on a recent API level, should confirm that the CursorAnchorInfo it builds carries EditorBoundsInfo with the editor and handwriting bounds both equal to the given rectangle.